The custom refresh list and a few neighbouring widgets are hard to read because of misspelled and oddly cased names: a page-size field written "Pagesize", a runnable called "Runable", a flag called "isCleaArray", offsets spelled "ofset", parameters starting with capitals, and a comment that points at a fixed line number. In the refresh list a method parameter also has the same name as a field. I'd like these names corrected so the code reads clearly and is easier to maintain. Nothing about how the list loads pages, refreshes or draws its empty picture should change.

Today the refresh list keeps its page size in a field spelled mPagesize. It declares onGetRequest in GetRequestListener with capitalised parameters PageNum and PageSize. Its startRefresh and restart logic rely on a runnable named refreshRunable, and the boolean overload of startRefresh takes isCleaArray. The empty-picture bounds are computed with locals ofsetW and ofsetH, and setItemBinding and setLineManager take itemB and a capitalised ItemDecorationFactory. None of this is a bug, but each name is either misspelled or breaks Java naming conventions. The neighbouring widgets have the same kind of slips: updateRunable, inmediate, isDrawBoard, mProgressPath for a Paint, and mPercenTv. I want the whole set fixed at once so the module reads consistently.

The one spot that deserves real thought is getData. Its parameter is named mCurrentPageNum, exactly like the field that holds the current page, so inside the method the parameter shadows the field. Renaming the parameter to pageNum removes that confusion. It also changes what any remaining mention of mCurrentPageNum inside the method body refers to, because such a mention would now resolve to the field instead of the argument. The call to onGetRequest clearly wants the argument, so it has to use pageNum. Before I settle this I still need to read the rest of getData, especially the success and error lambdas, for other uses of that name. If one exists, I have to decide whether it meant the argument or the field, and not let the rename quietly change which value it reads.

Renaming parameters is invisible to Java callers, so the public signatures of setItemBinding, setLineManager, startRefresh(boolean) and onGetRequest stay source-compatible. Implementers of GetRequestListener are not affected either. The fields and the runnable are private. Even so, I'll search the project for the old identifiers in case a subclass, a data-binding expression or a reflective lookup refers to one of them.

While I'm here, two small tidy-ups fit the same goal. In initEmptyView, the local mBg is assigned to mBackGroundPic right after ta.recycle(), so the drawable can go straight into the field. The comment in the error handler says the empty check happens at "line 477". That number goes stale as soon as the file moves, so it should say "the check below" instead. In RippleWrapDrawable, the bare API levels 21 and 28 read better as the named LOLLIPOP and P version codes. Its saveLayer result is better called saveCount than id, and the temporary RippleDrawable can simply be returned. I'm not trying to fix other behaviour in this pass. The goal is readability with identical runtime behaviour.

Edge cases mostly concern keeping the renames complete. refreshRunnable is used in three places in startRefresh: removing callbacks, posting with the 150 ms delay, and running directly. All three must use the new name, or a pending restart would not be cancelled. The same holds for updateRunnable in CountDownView, where starting, stopping and detaching each remove or post it. In the bounds calculation both offsets appear twice in the Rect constructor, and a half-finished rename there would simply fail to compile.

Because behaviour should not move, tests should pin down the existing contract. For a 400x800 inner area, the empty picture's bounds should be a 200-pixel square offset 100 and 300 from the padding corner. onGetRequest should receive the requested page number together with the value given to setPageSize, or 20 when none is set. startRefresh(true) should clear the data, and so notify observers, before the new request starts. A failed refresh should still end with an empty list and the empty picture.